The game activities still wrap every findViewById result in an explicit cast to TextView, ProgressBar or Button. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, across all the game screens, with no change in behaviour.

In this activity the progress text and progress bar are fetched with findViewById and cast to TextView and ProgressBar. The Result and Main Menu buttons are fetched from MyDialog.findViewById and cast to Button. findViewById is generic in the framework versions the project probably targets, so the declared type of the receiving variable or field already fixes the return type. That makes each cast redundant. I drop the casts and keep the lookups, the IDs and the assignments as they are. I don't add helper methods or view binding, because that would be a larger refactor of screens that otherwise work.

Type inference needs a declared target. Every site here assigns straight to a typed local or field, so it still compiles. I have to watch for any cast that feeds a method call directly, where removing it would break inference.

The same cleanup belongs in the sibling Survivor and Specialty activities, for their dialog content views and buttons too. No test should change, and a build with fewer lint warnings is enough.